Smart time formatting in Helper.formatSmartTime needs to cover a timestamp from yesterday. It should show the weekday and time ("EEEE kk:mm"), as days earlier in the week do. Today should still show only "kk:mm". The existing test skips this one-day-old case, so it is not pinned down.

Helper.formatSmartTime returns an empty string for null and picks its format by the age of the date. The test checks today at "kk:mm", three days ago at "EEEE kk:mm" and thirty days ago at "MMMM dd, kk:mm". Nothing checks a date one day old, the boundary where "today" ends. I still need to look at how the helper decides "today". If it measures elapsed hours rather than comparing calendar days, yesterday's noon could probably fall into the wrong branch. I would rather compare calendar days than tune an hour threshold. Noon falls inside or outside a threshold depending on when the test runs, and daylight-saving days are not 24 hours long.

The test should pin down that noonDaysAgo(1) formats with the weekday pattern. Using noon keeps the dates clear of midnight and DST transitions, so the result does not depend on the time of day. The null, today, last-week and older checks stay as they are.